On the user-guide recommendation screen, scrolling the list of recommended users and stocks makes some cells look wrong. Dividers in the middle column sometimes have the 20dp side margin that only the first or last column should have. Some ordinary cells appear with their divider hidden or their padding reduced to a top-only value, because they reuse a view that was set up for a different item. Every cell should look the same as a freshly created one for its position and content, however the list was scrolled. Entries that have no data should also display correctly.

In getView the adapter always reuses convertView when one is passed in. The first time it inflates a user or stock row, it stores the child views in a UserViewHolder or StockViewHolder through setTag. For user rows, the code then sets the divider's margins based on position % 3. Column 0 gets a 20dp left margin and column 2 gets a 20dp right margin. The middle column is meant to keep the layout's margins, so that branch does not change anything. Further down there is a conditional branch for both user and stock rows. It sets the container's padding to (0, padding, 0, 0), and it probably hides the divider too. If that condition is false, nothing is done.

This setup breaks when views are recycled. Any property changed in one branch and left alone in the other keeps its value from the view's previous use. A view that served column 0 and is then reused for a middle-column item keeps its 20dp left margin. A view that went through the padding branch and is reused for a normal item keeps the modified padding and the hidden divider. So the problem is not the values the code sets. The problem is the branches where it sets nothing.

I want each branch to write a value explicitly. The inflated layout already holds the right default values, so I will read them when the holder is created. For user rows that means the divider's left and right margins. For both holders it means the four paddings of the container RelativeLayout. I will store these on the holder as leftMargin, rightMargin and padding. Then, before the user code applies the per-column margins, it resets the divider's margins to the stored values, and the middle column really does get the layout's margins. In the padding branch I am adding an else that sets the divider back to VISIBLE and restores the stored padding. For user rows that divider is e, and for stock rows it is g.

There are other ways to do this. I could hard-code the default margins and padding in getView, but then the code would get out of step with the XML whenever someone edits the layout. I could also stop reusing views altogether, but that loses the benefit of recycling. Reading the values from the view at inflate time keeps the layout as the single source of truth.

Items whose data is null are a separate case. I do not want them to receive a view that was configured for a real item, because I am not sure every property their path relies on gets reset. So when items.get(position).data is null, I will treat convertView as null and inflate a new view. This costs an extra inflation for those entries, and they are probably rare. The Cube type is not touched here. Whether it has the same kind of leftover state still needs a look.

A test should scroll far enough to force recycling and then check several things. It should confirm that a middle-column user cell has the same divider margins as the layout. It should confirm that columns 0 and 2 still get their 20dp margin. It should confirm that a cell outside the padding branch has the original padding and a visible divider, even if its recycled view was last used inside that branch. Finally, it should confirm that an entry with null data never displays leftover state from another row.